In the user panel, moving a group into one of its own subgroups is still allowed; only moving a group onto itself is blocked, so the group hierarchy can end up with a cycle. Also, when deleting fails with an error, the node still disappears from the tree, leaving the view out of step with the database.

Today, when a group is moved, the code refuses only if the moved `dbGroup` equals the target `currentGroup`. If the target is a descendant of the moved group, `setParent` still runs, creating a loop in the parent chain. What I really need to check is whether `dbGroup` is an ancestor of the target. `currentGroup.parentGroups()` gives the target's ancestry, so testing whether it contains `dbGroup` covers the subgroup case. For the self case to stay covered, that list has to include `currentGroup` itself. The new comment assumes it does, but I still need to confirm that in `DBGroup` rather than rely on it. A test should move a group into its direct child and into a deeper grandchild and expect both to be refused, move it onto itself and expect that to be refused, and confirm an unrelated move still works.

Separately, in the delete handler the exception is only printed, and then `dBUserTreePanel1.deleteNode()` and `expandParentPath()` run anyway. Returning from the catch block keeps the tree node in place when the database delete fails. A test should force the delete to fail and check that the node is still in the tree.